When a user who belongs to several organisations picks one and runs the eMAT synchronisation, the store parts requested for each of their stores are fetched but thrown away, so the local database has no parts to work with afterwards. The sync should save the parts that each store's answer returns, tagged with the store and the chosen organisation, before the work screen opens. This matters because field users rely on that local stock data offline. The behaviour should also be covered by an end-to-end test that checks the stored stores and their parts.

Today the sync view model's getStorePart sends one request per stored user store, using the store's entity as the store code, and relies on getUserStore having run first. The callback passed to synchronizeResponseEmatXml ignores all three of its arguments. It only bumps the progress counter and posts the loading percentage. So the requests go out and the progress bar moves, but nothing from the answers reaches storeParts or mStorePartRepository. That is the whole gap: the data is requested and then dropped.

The fix belongs inside that callback. When success is true, I walk each grid's rows and build a StorePart from the cells. The part code is cell 140, the description 103, the entity 141 and the code 795, and each defaults to an empty string when the cell is missing. storeCode comes from the user store the request was made for, not from the row. That ties each part to its store even if the answer doesn't repeat the store code. organization comes from the "emat_org_stored" preference, which the organisation picker already writes. I add each part to storeParts and insert it through the repository. Progress still advances whether or not the call succeeded, so a failing store doesn't stall the bar. I also update the KDoc to say the method now stores the parts. grids is nullable, so I only force it after checking success. rows can be null, so I use a safe call there.

I could instead collect everything and insert in one batch at the end. But the per-store callbacks already run independently. Inserting as each answer arrives keeps the code local and matches how the request loop is built.

On the test side, the existing test logs in as CHEF, picks ORG2 and agrees to the sync dialog. I want to reuse that whole sequence, so I pull it into a private helper, chooseTheSecondOrganization, that returns the organisations activity. The first test keeps its assertions on the ORG2 filter in the SSSTOR request and on the stored preference. A new test runs the same steps, then waits until EmatActivity is current. At that point the sync has finished, so I can open EmatDatabase and query it.

The new test should pin down three things. First, exactly two user stores are saved, and MAG-B carries the description "Magasin pièces". Second, StorePartRepository.getAll("MAG-B") returns two parts. Third, one of those parts has part code COUR-B and description "Courroie B". Those values depend on what the local test server answers, so I still need to check its fixtures for ORG2. Querying by MAG-B checks that storeCode really comes from the user store's entity. The part-code and description check checks that cells 140 and 103 are read into the right fields.